The three places in this activity that read database results all hold the cursor in a one-letter local named `c`: the first-page content load, the next-page content load and the own-banner setup. In long methods, where `c.getString(n)` is repeated thirteen times or read later inside a click listener, the name makes the code hard to scan and review. The wanted outcome is that these cursor locals get a descriptive name. Behaviour must not change: the same columns are read, the same results are returned, and the cursors open and close exactly as they do today.

Today the activity has three blocks that fetch a `Cursor` from `database` and bind it to a local called `c`. Two are the `doInBackground` methods of the content loaders. Both call `database.queryContent(mainId, subId, offset, pageSize, filterData)`, walk the rows with `moveToFirst` and a do/while on `moveToNext`, and build a `ContentItem` from columns 0 through 12. The first adds to `items` and returns true only when rows exist, closing the cursor on both paths. The second adds to `pendingItems`, closes once, and always returns true. The third block is the own-banner setup. It takes `database.getPromotedApps()`, picks a random row with `nextInt(c.getCount())`, reads columns 5, 4, 2 and 6, and captures the cursor in an anonymous `OnClickListener` that reads column 5 again at click time and passes it to `Helpers.appendPackageId`.

Nothing here is broken. The problem is readability. A single letter used thirteen times on one constructor line, and again inside a nested listener, forces a reader to scroll back to learn what `c` is. The name is also easy to confuse with other short locals. I want each of these to read as `cursor` so the intent is plain at every use.

I am choosing a straight rename over a deeper restructure, even though the code suggests one. The row-to-`ContentItem` mapping is copied word for word in both loaders, and a shared helper or try/finally closing would tidy that up. Either would mix a behaviour-bearing refactor into what should be a zero-risk change. The same goes for how the banner cursor's lifetime is handled. The existing comment says the listener reads it after the method returns. Changing when it closes is a separate decision that needs its own look, so I leave the open/close points exactly where they are. I also keep `final` on the banner local, because the anonymous class captures it.

The edge I need to watch is shadowing. If the activity or its `BaseActivity` parent declares a field named `cursor`, the new local would hide it inside these methods. The anonymous listener would still bind to the local, which is the intent, but any other reference in the same scope that meant the field would silently change. That still needs a look across the class and its parent before I commit to the name. Within each method the rename must be complete. A single missed `c` would fail to compile rather than misbehave, so the compiler gives me a strong check. The `Helpers.appendPackageId` call takes the cursor as an argument, so only the argument expression changes, not the helper.

Nothing outside this file should need to change. `database.queryContent`, `getPromotedApps` and the `Helpers` methods keep their signatures, and the comments around these blocks speak of "the cursor" already, so they stay accurate.

For tests, the point is that behaviour is identical. A first-page load with rows should fill `items` and return true. An empty first page should return false so `onPostExecute` shows the no-data toast. A next-page load should return true whether or not rows come back. The banner should stay hidden when `getOwnAdsStatus` is "0" or no promoted apps exist. Clicking the banner should still open the market URL built from column 5, falling back to the web store URL when no activity handles the market scheme. A clean build plus these checks is enough to confirm the rename changed names only.